The networking class is named `NetManager`, and several things around it are named misleadingly. Session fields called `serverName` and `serverId` actually hold a host and a port. The connection-failure callback is called `reload`. The registered packet handlers have generic names that don't say which game each one serves. Names should match what things do, and the settings test has to keep reading the help URL under the new class name.

Today the language setup in `Alerts.start` writes `helpUrl` and `legalUrl` into the static fields of `NetManager`. For `L_EN` the help URL ends in `help_en.txt`. This settings test reads `NetManager.helpUrl` reflectively by class and field name and checks that suffix. Because the emulator helper looks things up by string names, renaming the class to `Network` won't break compilation here. The test would only fail at run time, so I have to change the class-name string myself rather than rely on the compiler.

The behaviour stays the same: `helpUrl` keeps its field name and its URL values. The test should still pin the English help URL suffix, the saved vibrate and settings values, and the `L_EN` language record. Other reflective callers, such as `SessionTest` with `isConnected`, `session`, `servers` and `currentServer`, need the same string update. `HelpLoader`, `Session` and `Alerts` need their direct references changed.